The IM module's logging helper is named `Logger4`. The name says nothing about what it is for, and it reads like a numbered leftover. Call sites in the chat activity and its helper classes, view holders and utility classes should refer to it by a name that says it is the IM logger. What each call logs must stay the same, and nothing should break at build time.

Today the dark-theme recreate branch of the chat activity's broadcast receiver calls `Logger4.log` with `ChatMsgActivity.TAG` and a message built by `StringUtils2.concat`. It does this once before `recreate()` and once in the catch block, and a failed recreate is only logged, not rethrown. Other callers use the same helper through `log`, `logTagged` and `logMessage`. The helper is being renamed to `ImLogger`, so every import and qualified call has to move to the new name. Because this is a pure rename, I keep every argument, tag and message string exactly as it is.

Changing only the import and the receiver name keeps the edit mechanical and keeps behaviour identical. Aliasing the import would also work, but it would leave the confusing name in every file. The rename has to reach every referencing file, both Kotlin and Java, including ones I won't open here. If any reference is missed, compilation fails. No behavioural test is needed. A successful build with no remaining `Logger4` references is the check.